On Android Q and later, connecting to a Wi-Fi network that comes from an NFC tag or QR code can hang. This happens when the network callback fires at once, during the network request. The wait should end as soon as any callback arrives, however early.

Right now the code calls requestNetwork on the connectivity manager with wNetworkCallback and WIFI_CONNECTION_TIMEOUT. Only after that call returns does it set mIsNetworkWaiting to true. Then it blocks the calling thread in a loop until a callback clears the flag. If the callback runs on another thread and fires right away, before the assignment, it clears a flag that is already false. The assignment then sets it back to true, and the loop waits with nothing left to clear it. The only bound is whatever limit the loop itself has, which I still need to check further down.

The fix is to set the flag before the request is made, so any callback, even an immediate one, always lands after the flag is raised. This is a smaller step than reworking the wait into a latch or some other primitive. I should confirm that every callback path (available, unavailable, lost) clears the flag, and that the field is volatile or otherwise visible across threads. A test should have the callback fire synchronously inside requestNetwork and check that the wait returns promptly.